The device address reply handler crashes with a NullPointerException when a successful reply contains no DEV element. It also crashes when no root element is available on the error path. Both cases should be handled without an exception. An empty success reply should leave the device address unset (null), so callers can check for it.

On the success path the handler takes `devNodeList.item(0)` and reads ID0, BM and DZ from it straight away. `NodeList.item` returns null when the list is empty, so a success reply with no DEV elements fails on the first `getAttribute` call. On the other path the code calls `root.getElementsByTagName("ErrInfo")` unconditionally, so a null `root` also throws. I don't want to throw or invent an `Exp` for an empty list. I only build and fill `devDz` when the first element is non-null. That leaves `devDz` null, which matches what callers can already test, and I update the class comment to say so. For the error path, I turn the bare `else` into `else if (root != null)`. With no root there is nothing to read, so `exp` is just not assigned.

A test should feed a success reply with zero DEV elements and check that `devDz` is null and nothing is thrown. A second test should run the error path with a null `root` and confirm that no exception escapes and `exp` is not set by this method. Existing cases should still keep only the first DEV element, and a normal ErrInfo reply should still produce `exp` with code 100000.